In the band sport history screen, week and month entries show no step figure: each day, week and month entry fills its count but leaves its step value empty. Loading further months in the month view also goes wrong. Each load goes back only one day per loaded item, not one month, so the window overlaps months already listed. Users need correct step totals and month paging that moves back one month at a time.

The week aggregation builds a StepsInfo from the day's tempcount and temptime. When a week already exists, it adds tempcount to count and temptime to total. The `step` field is never set, on the new entry or in the merge. The month builder is the same: it constructs StepsInfo(strDate, count, time) and leaves `step` alone. Whatever displays `step` probably sees zero. I could set `step` inside the StepsInfo constructor, but other callers probably rely on it as it is, and I would need to check them. So I will set `stepInfo.step` where each entry is built and add tempcount to it where weeks merge, alongside count. Days with no record still add nothing.

For months, the start date is dateAddMonth(dateAddDay(now, -items.size()), 3). The offset uses days, but each item is a "yyyy-MM" month slot, so the window barely moves between loads. It should be dateAddMonth(now, -items.size()) and then plus three months, the same fix the sleep, blood pressure, step and heart fragments get. A test should open the sport history with several weeks and months of records. It should check that each week's step equals the sum of its days, and that a second month load picks up the month just before the oldest one already shown.